When a PDF is deleted from a filtered search result, it can still appear once the search changes or is cleared, because the full list the search works from still holds it. Search results should never offer a file that no longer exists.

Today searchPdfs filters the list it is given by the input text. For an empty input it returns that same list rather than a copy. Deleting from a search result probably removes the row only from the filtered list shown at the time. The full list passed in keeps the entry. So the next search, or clearing the box, brings back a file that is gone. I prune the passed-in list itself, dropping every entry whose file no longer exists, before filtering. Pruning in place means the caller's full list stays correct too, and the empty-input path then returns the cleaned list. I skip null entries, since null marks the ad row in the adapter and it probably can reach here. I use an explicit Iterator so entries can be removed while walking the list.

RecentFilesStore gets a matching existence filter in getRecentFiles. A test should delete a file from a filtered result, then search again and clear the input, and assert the file appears in neither result.